The news view interface has a method called showContent, but in the news fragment all it does is attach the list footer view. It does not show any content. The presenter calls it whenever it wants the footer visible, and the name misleads readers about what happens. Rename the callback so it plainly says it shows the footer. Behaviour must stay exactly the same.

In CBNewsFragment, showContent only adds footerView to listView when getFooterViewsCount() is 0. showError is its counterpart and removes that footer when the count is 1. The presenter calls the method in two places: when loadMoreUsed is set and no news arrives, and from showFooterView(true), where showError is the false branch. The name suggests the main news content is being revealed, which is not what happens. That is the whole problem. It is a naming issue, not a logic one.

I'll rename it to showFooter in the CBNewsView interface. I'll update the fragment's implementation, the empty override in CBSnapshotNewsFragment and both presenter call sites. I'll also fix the two comments in the fragment that mention showContent. The guards on the footer count stay as they are. Any other implementers or test mocks of CBNewsView probably need the same rename, so I'll check for them. A test should confirm that showFooterView(true) and the loadMoreUsed path still call the renamed method, and that showFooterView(false) still calls showError.